Several Robolectric tests read the "Analytics" log on their own. The tracker test, the discovery test and the onboarding test each have their own loop or expression over the log entries. Two of them also strip the random device_id with slightly different regular expressions, so each copy can drift from the others. I want one shared way, in the common test utilities, to get the tracked events as text with the device id removed. Every test that only cares about event names and properties should use it. Tests that do need to see the device id should still be able to check it against the raw log.

Today the tracker test has a private sent() that returns each Analytics log message untouched. The discovery test has its own analytics() that strips device_id using an alternation whose trailing comma is optional. The onboarding test pulls the last log message and strips device_id inline with a near-identical pattern whose second branch requires the trailing comma. These are three copies of the same idea with small differences. I'm moving the stripping version into TestUtil, next to the other shared helpers there, so every caller gets the same behaviour. I'll keep the optional-comma form, because device_id is the first property in the tracker's output. An event whose only property is device_id then reduces to an empty object instead of keeping its device_id.

In the tracker test I shouldn't just swap sent() for the shared helper everywhere. The event-filtering test only takes the text before the first space, so the stripped form is fine and it can use the shared helper. The queueing test only asserts, about the log, that nothing was logged. That reads most directly as an emptiness check on ShadowLog.getLogsForTag("Analytics") itself, and routing it through a transforming helper would add nothing.

The persistent-property test is the exception. Its whole point is that the application registered a device_id at start, and it matches a 36-character hex-and-dash id inside the message. The shared helper would erase exactly what that test asserts. So it keeps reading ShadowLog's LogItem list and uses each item's msg, both in the match and as the failure message.

With sent() gone, the tracker test still needs ShadowLog for those two raw reads. The discovery and onboarding tests can drop their local helpers, and probably their ShadowLog imports too, in favour of the shared one. The onboarding assertion then compares the last event directly against the expected string. The tests should pin down three things: the filtered event names stay in order (NoGuide, Logged, GuideDownload, GuideDownloadDetailView); queued events produce no log lines; and persistent properties still appear alongside a real device_id.